Session and user state is read through several different `AppSettings` objects living in separate packages, and they use different method names. `MeFragment` and its neighbours therefore depend on whichever copy they happen to import. Writes to the shared "leap_vpn" MMKV store also go through terse, unclear helper calls. I want every screen to read member type, expiry, email and flags from one session source, and to use MMKV's normal API. That way the values shown on the Me screen match what the rest of the app stores and reads.

Right now `MeFragment` imports `settings.AppSettings` and fills `memberType`, `timestamp` and `email` from `getMemberType`, `getExpireTime` and `getEmail`. It does this in two places: in the `userInfoLiveData` observer, which deliberately re-reads the stored values instead of using the emitted object, and once more at setup so the screen is filled before any emission arrives. `onResume` uses the same email and expiry getters to decide whether to show the register reminder, and then writes the dismissal flag through `getMmkv().putBoolean`. The system-settings result is cached with `MMKV.g("leap_vpn").d("key_sys_setting", ...)`.

The underlying problem is that there are several copies of `AppSettings`. Other callers import `settings.AppSettings` or `config.AppSettings`, so reads and writes are spread across objects with different vocabularies. The consolidated object in `app.user.session` exposes `getUserType`, `getExpiredAt`, `getGroupEmail` and `getStorage`, and this fragment should speak that vocabulary. For MMKV I'd rather use `mmkvWithID` and `encode`, which make the intent readable, than the single-letter `g`, `d` and `e`. The store ID "leap_vpn" and the key "key_sys_setting" stay exactly as they are, so already-cached data is still found.

I'm keeping the structure as it is. The observer could read fields off the emitted user object, but the existing comment makes clear these fields are meant to follow the stored values. Switching to the emitted object would change behaviour, not just the source, so only the accessors change. The reminder condition, including the 864_000_000 ms threshold and the dismissal check, keeps its shape.

There are some edge cases. `getBoolean("registerReminderDismissed")` and `getStorage().putBoolean(...)` must hit the same backing store, otherwise a dismissed reminder would come back. `getGroupEmail()` needs to return a non-null string, because `isBlank()` is called on it directly. I should also confirm that `getUserType` and `getExpiredAt` give the same meaning and units as the old getters. In particular the expiry must be in milliseconds, because it is subtracted from `System.currentTimeMillis()`.

Other callers move at the same time. `MainFragment` switches to `AppSettings.isReviewMode` and `encode`. `HomeViewModel` switches to `getUserType`/`getExpiredAt`, `TestSpeedUtils` to `isNotExpired`, and `GuidePageFragment` to `mmkvWithID(...).encode`. Anything else still importing the old packages needs a look. Tests should pin down that a saved user survives re-initialising MMKV and that saving null clears it along with the "login" flag. They should also cover template placeholder filling, with missing values left empty, and check that values read back through the new getters match what was stored.